Every Robolectric test class has to repeat the same config that installs the GIF shadow and instruments the droidsonroids GIF package. A new test class that forgets it fails once a GIF view loads. The GIF handling should apply to all tests without per-class setup.

Right now each test class carries the same annotation: `@Config(shadows = [ShadowGifInfoHandle::class], instrumentedPackages = ["pl.droidsonroids.gif"])`. It also imports `Config`, and, except in VideoRulesTest, which shares the shadow's package, `ShadowGifInfoHandle`, just for that. This is true of MarketDataTest, MarketRulesTest, MarketListsTest, CoinPageTest, ToolsAndTasksTest, NewsRulesTest and VideoRulesTest. The shadow is needed because the GIF library's info handle probably goes to native code that cannot run under Robolectric. So the real need is project-wide, yet it is restated class by class and can be missed.

A shared base class carrying the annotation is one option. But these classes extend nothing and wire the backend through `BackendRule`, so I would rather not force inheritance on them. I plan to declare the shadow and the instrumented package once, in the project's Robolectric-level configuration. That needs a check that the shadow class stays reachable from that config, since it lives under `ui.video` in the test sources. Then I drop the annotation and its imports from every class. One edge case: the GIF package is now instrumented even for tests that never touch GIFs, which probably costs only a little start-up time. Tests should show that these classes still open pages holding GIF views without crashing. They should also show that a fresh test class with no `@Config` gets the same behaviour.